The controller endpoint that returns a business object's structure as JSON for a given id always writes an empty array. The UI template designer needs that tree to lay out forms. It should return the business object as a root node with its attribute nodes beneath it.

Right now the handler fetches the BOAggEntity through boQueryServiceImpl.getBOAggEntity(id), builds a BOAggEntity2DataImpl, and creates an empty JSONArray. It never hands the aggregate to the converter, so writeJSON always sends an empty array. The converter takes an EntityParam, so I fill one from the aggregate's BO: pk_metadata, bo_name, bo_code and pk_bo. I add a fresh UUID for the root node id, set ctrltype to "TableLayout", and call AggEntity2Json with level 3. Level 3 makes the converter write the entity node and then, because level minus one is still at least 1, its attribute nodes linked by pid.

If the id finds nothing, boAggEntity is null. In that case I skip the call and keep the empty array rather than failing on getBo(). No mdAggEntityList is set here, so no sibling entity nodes appear, and entityId is left out of the output. A test should pin down three things: the root node's fields, one child per attribute with the root's id as pid, and an empty array for an unknown id.